The multipart upload request writes whatever getParams() returns into its body as text form fields, ahead of the file parts. The upload should carry only the file parts from getByteData(), so text fields no longer travel with the files.

Today getBody() fills a ByteArrayOutputStream in two passes. It first walks getParams() and writes each entry as its own boundary-delimited part with a Content-Disposition form-data name header. It then walks getByteData() for the files. I want the body to hold only the file parts, so I'll drop the params pass entirely and update the class Javadoc, which still promises text fields. I could instead make every caller return null from getParams(), but that spreads the rule across callers and leaves the class describing behaviour it shouldn't have. Map stays imported because the data loop still uses it.

The risk is that some caller overrides getParams() expecting those fields to reach the server. After this they will be dropped silently, so I still need to check each use of this request. A test should override getParams() with a field and supply one DataPart. It should then check that the body contains no part for that field name, and that the file part and the boundary framing around it are still written.